When the header selects the "DC" currency and a row holds an "entity & process" combined number, the currency set gets filed under the wrong key unless DC happens to be the last currency looped over. The entity list is updated to the node number, but the currency result is not, so lookups miss it. Results should always be keyed by the same number the entity list ends up holding.

Inside the per-process loop, the code resets `enetitynumber` to `myentitys[i]` at the start of each currency. When the DC branch applies (the process is in `changeentityprocess`, the currency is DC, and the number contains `ORG_RELA_SIGN`), it switches `enetitynumber` to `entityNode.getNumber()` and writes that into `entitys`. After the loop, `currencyresult` is read and written with `enetitynumber`. That means the key is whatever the last currency's pass left behind. If DC isn't last, the next reset brings back the original combined number. The set is then stored under the combined number while `entitys` holds the node number. The existing comment already admits this.

I'll add a separate `resultkey`. It starts as `myentitys[i]`, becomes the node number once the DC branch runs, and is never reset per currency. The get-and-merge and the put both use it. I could instead drop the per-currency reset, but the filtering lower in the loop probably depends on the combined number for each currency, so I'm leaving that alone. A test should use several currencies with DC not last and check that the set lands under the node number. It should also check the case with no DC, where the key stays the original number.